The two photo-upload methods in the verification model, for the driving licence photo and the certification photo, take mutable lists and a list of nullable files. That no longer fits the contract and the other models, which are moving to read-only lists of non-null values. The upload signatures should accept plain lists of names and non-null files, so callers and the interface agree and null files cannot be passed in.

Today updateMemberDrivingLicencePhotograph and updateMemberCertificationPhotograph in GX_YanZhengfMod declare fileNames as MutableList<String> and files as MutableList<File?>. Both pass these straight to RetrofitUtils.updatecomplainInfoIcon with their own path. Neither method changes the lists, so requiring mutability does nothing for them. The nullable element type lets null entries reach the multipart helper. The doc comment expects fileNames and files to pair up by index, and a null file there is probably not handled. Other code is already being tightened the same way: CancellPre now uses List instead of MutableList and a non-null errorMsg in onFaild, and XuanCheFragment returns non-null JSONObject.

I am changing both overrides to List<String> and List<File>. These are override methods, so the GX_YanZhengfCon.IModel declarations must change to match. The presenter that builds these lists, and any caller passing MutableList<File?>, will need a look; those callers will probably have to filter out nulls first. I also need to check that the updatecomplainInfoIcon parameter types accept List<File>. I am only changing the signatures; the subscriber bodies stay as they are. A test should confirm that both paths still call the helper with the correct endpoint and lists, and that the code compiles against the updated interface.